Across the codebase, many methods assign a result to a local variable and then immediately return it. In DvrArtifactChunker this happens in determineChunkGroupIdentifier and calculateChunkGroupTime. This adds noise and gets flagged by static analysis. Each such method should return its expression directly, with its behaviour exactly preserved.

In determineChunkGroupIdentifier, a `String ret` is declared up front. After hours, minutes and seconds are derived from calculateChunkGroupTime, it is assigned the result of String.format and then returned after a blank line. In calculateChunkGroupTime, `chunkTime` holds `(tc / chunkGroupDuration) * chunkGroupDuration` only so it can be returned on the next line. Neither variable is read anywhere else, so both are pure indirection. I return the format call and the arithmetic directly. The format arguments and the integer division that truncates to a group boundary stay exactly as they are.

The same pattern appears in toString and logging helpers in other classes, so those get the same mechanical treatment. I am not touching the odd format-string expressions, only the variable plumbing. Existing tests on the group identifier and group time should pass unchanged. Useful cases are a timecode just below a chunk boundary and one exactly on it.